Several classes still declare RxJava streams with the `Observable2` type. The comment-row like/unlike handler is one of them. The rest of the codebase, the API interfaces included, is moving to RxJava's standard `Observable`. The like handler should use that same type so the code compiles and stays consistent with what `CommentApi` returns.

When the user taps like, the click listener on `likeView` flips `comment.isLiked()` and adjusts the like count by one. It then picks `likeComment` or `unlikeComment` from `ApiFactory.getCommentApi()`, stores the result in a local typed as `Observable2`, and calls `subscribe()` on it. The API interfaces are switching their return types to `io.reactivex.Observable`; `LectureApi` already has. So this local will probably stop matching whatever `CommentApi` returns, and the file also has no import for `Observable2`. I only need to retype the local as `Observable` and import `io.reactivex.Observable`, matching the helpers and view models that are being changed the same way.

Behaviour stays the same: it is still a fire-and-forget `subscribe()` with no error handler, and the view is still re-bound afterwards. I should confirm that `CommentApi`'s like/unlike methods really return `io.reactivex.Observable`. A compile of this file is the main check.